On the location response, whether an address can be reached, its full display address, and whether it is the default are read by calling methods. Kotlin code would read them more naturally as properties. Callers should be able to read them as properties, with each value computed exactly as it is today.

Today `LocationResp` has three method-style accessors. `isCanArrive()` returns true only when `iqtStreetId` is neither null nor empty, and it ignores the `canArrive` field. `getDetialAddress()` joins `addressArea`, a space and `address`. `isDefaultAddress()` is true only when `defaultAddr == 1`. I want all three as read-only computed properties with the same bodies: `isCanArrive`, `detialAddress` and `isDefaultAddress`. Because they have custom getters and no backing field, they add no new state to the data class.

The JVM getter names stay `isCanArrive()`, `getDetialAddress()` and `isDefaultAddress()`, so Java callers probably need no change. Kotlin call sites still need a look, because they must drop the parentheses. I also need to confirm that `canArrive`'s own getter does not clash with the new ones. The behaviour must stay exactly the same, and tests should pin it down. A null `addressArea` must still produce "null A1". An empty or null street id must give false. Any `defaultAddr` other than 1 must not count as the default.